The landing (driver login) thread keeps the parsed login response in a field called goods_category_entity, even though the field is a LandingEntity holding the driver's ID, phone, password, car model and licence data. The name looks copied from an unrelated goods-category screen and makes the thread confusing to read and maintain, and the same misleading name turns up in other worker threads such as the time-submission thread. Please give the field a name that says what it holds. Behaviour must not change: the same values get parsed and the same message reaches the handler.

At present, LandingThread.run reads a JSON response into getJO and copies fields into a private LandingEntity called goods_category_entity. It takes Result from the top level, then ID, Phone and Password from the Driver object. It takes CarModelID and CarLicence from Driver.DriverCarInfomation, and Code and Title from DriverCarInfomation.CarModel. After the request it shuts down the connection manager and sets statusCode to 0 if the entity's result equals "NULL". It then puts statusCode in message.arg1 and the entity in message.obj and sends the message to handler_landing.

There is no functional bug. The problem is the name. A login thread that fills a field named after goods categories misleads anyone reading or debugging it, and the pattern has clearly been copied between threads: Submit_Time_Thread has an UnderwayTimeEntity under the same goods_category_entity name. I want each field named after the type it holds, so landingEntity here and underwayTimeEntity in the time thread. This follows the class names exactly and leaves no doubt.

I keep this to a rename of a private field and nothing more. I could also clear up the debug System.out.println calls, the repeated getJSONObject("Driver") chains, or the NullPointerException that getResult().equals("NULL") would throw if the result was never set. Each of those changes behaviour or needs its own review, and mixing them into a rename makes it harder to confirm nothing else moved. I also leave the getter and setter names and the JSON keys as they are, including the misspelled "DriverCarInfomation". That key has to match what the server sends, so correcting its spelling would break parsing.

Because the field is private, every reference is inside this class. Those references are the declaration, each setter call in the parsing block, the getResult check, and the message.obj assignment. If I miss one, the code won't compile, so the compiler catches any gap. The handler that receives the message probably casts message.obj to LandingEntity, and it is unaffected because only the field's name changes, not the object's type. Other threads that share the old name need the same treatment. Submit_Time_Thread is one, and I should search the project for any remaining goods_category_entity fields that hold non-goods entities.

There is almost nothing new to test. A useful check feeds a canned login JSON through the parsing path and asserts that the message sent to handler_landing carries the same statusCode and a LandingEntity with the expected ID, Phone, Password, CarModelID, CarLicence, Code and Title. It should also confirm that a result of "NULL" still produces statusCode 0.